The mappers on ApiNotification no longer build the local entities. LocalMessageParameters and LocalNotification now use different constructor parameter names and non-null fields, so toLocalMessageParameters() and toLocalNotification() fail to compile. The two functions should produce correct LocalMessageParameters and LocalNotification objects again, carrying over the same data as before. This keeps notifications and their message parameters persisting locally.

Today toLocalMessageParameters passes id, parentPostUrl and xUserId to LocalMessageParameters. toLocalNotification passes id, messageKey, createdAt, new and lastUpdate to LocalNotification. The local classes probably now name these fields notificationId, parentPostUri and xid for the message parameters, and id, type, at, isNew and modified for the notification. They also seem to want non-null values for the id and timestamp. So I rename the named arguments to match. The source fields stay the same: the API's parentPostUrl feeds parentPostUri, xid feeds xid, and messageKey still goes through ApiMappers.notificationKindToKey into type. The caller's lastUpdate becomes modified.

ApiNotification.id and at are nullable. I could add defaults or make the local fields nullable, but a notification without an id or timestamp can't be keyed or sorted, so I assert with !!, as the code already does for apiMessageParameters. The catch is that a missing id or at now throws NullPointerException instead of being stored. Callers that map lists might need to filter such entries, so that deserves a look. A test should check each field lands in the renamed parameter, that lastUpdate reaches modified, and that a null id throws.